On this lesson slide, playing the narration more than once, or leaving the screen while audio plays, leaves old audio players behind. They can overlap and they hold system media resources. Each new play should replace the previous audio, and leaving the activity should free the player.

Right now playsong and playsong1 each assign a fresh MediaPlayer.create result to the mediaplayer field. They never touch whatever instance was there before, so every replay or switch between the two raw clips orphans a player that may still be playing. The activity also never releases the player on the way out, so the native resources outlive the screen. The clean fix is to release any existing mediaplayer before creating the next one in both methods. I also need an onDestroy override that releases the player and nulls the field before calling super.

I'm choosing release over stop or reset because create always builds a new instance anyway, so reusing the old one gains nothing. The null check handles the first play. Nulling the field in onDestroy guards against a double release if playsong runs late.

Other paths that touch mediaplayer, such as the exit confirmation handler, probably still need a look so they don't use it after release. A test should check that tapping play twice leaves only one clip audible, and that destroying the activity releases the player.